The address add/edit screen, like other screens, refers to the framework's app component and helper utilities by unclear single-letter names (com.jess.arms.b.a.a_2, com.jess.arms.d.a_2). That makes it hard to tell what a call does. The screens should use the framework's readable names so each snackbar or navigation call is obvious when read.

Right now AddAddressActivity's injection hook takes a com.jess.arms.b.a.a_2 parameter and passes it to DaggerAddAddressComponent. Its message and intent overrides both call com.jess.arms.d.a_2.a, an overloaded method, so you can't tell from the call site whether it shows text or launches an activity. I'll switch the parameter type to AppComponent and the two calls to ArmsUtils.snackbarText and ArmsUtils.startActivity, and import both types. Behaviour should stay the same: the null checks through Preconditions stay in place, and so does the builder chain with initialize(appComponent).

The same renaming is happening across the other screens (FindFragment, MainActivity, UserActivity and the rest), and UserActivity also moves to ArmsUtils.configRecyclerView. That keeps every view's override signature in line with the base class's. The base class com.jess.arms.a.c still needs a look to make sure its abstract method now declares AppComponent. Otherwise these overrides won't match. A build plus a smoke check that messages still show and navigation still works is enough.